The course details presenter refers to its fragment manager and its color-lookup helper through short, unclear names, which makes the tab setup code hard to read and review. Anyone changing how tabs are added or how the selected tab turns blue first has to work out what those names mean. Please make this file refer to the standard AndroidX types for these two roles so the code says what it uses. The same cleanup is under way in other presenters and activities. Behaviour must not change: tab colors, sizes, indicators and page switching should look and act exactly as today.

Right now the presenter imports two classes under opaque names. `g_2` is the type of the `fm` parameter of `addTab`, the method that wires a `TabLayout` to a `ViewPager` for the fragment and title lists. `d_2.a(context, R.color.base_blue)` resolves the blue used for the selected tab title. That call appears twice: once when the custom tab views are built and `i == 0` gets the selected look, and once in the tab-selected listener before `mViewPager.setCurrentItem(tab.getPosition())`. Nothing in the behaviour is wrong. The problem is only that a reader cannot tell from these names that one is the support fragment manager and the other is the context color helper.

I want the smallest change that fixes readability without touching any logic. So I swap the two imports for `androidx.fragment.app.FragmentManager` and `androidx.core.content.ContextCompat`, change the `addTab` parameter type to `FragmentManager`, and point both color calls at `ContextCompat`. I leave the member called at those sites as `a`, as it is today. That way only the class reference changes, not which method runs, and renaming methods is a separate job. The neighbouring `l1.l_2` import is also unclear, but it is not part of this pair, so I leave it alone rather than guess at its meaning. Callers of `addTab` should need no edits if they already pass the same fragment manager object. I still need to confirm that against the call sites.

The other presenters and activities using the same imports get the same treatment, so the names stay consistent across the project. For checking, a clean build matters most. Beyond that, the first tab should still start blue at 16 sp with its indicator visible, and tapping another tab should turn it blue and move the pager to that page.